In movie mode, the subtitle editor's button for changing the translation language does nothing when tapped. Tapping it should move the movie caption's target language on to the next available language, and the translate button's label should show that choice. Without this, users can only translate into the default language.

The movie-mode subtitle edit fragment wires its buttons in the view setup: the translate button, cancel, finish and the barrage button all get the fragment as their click listener. The language-change button, dh_make_subtitle_translate_change_btn, is never wired there, so its tap never reaches the fragment. The fix is to register the fragment as this button's listener too, the same way the other buttons are registered. This keeps all click handling in the fragment's single onClick rather than adding a separate inline listener. I still need to check that onClick has a case for this id. That case should advance through LanguageOptions and update the text of dh_make_subtitle_translate_btn_txt. I also need to check what happens at the end of the list; wrapping back to the start is probably expected.

A test should open the editor in movie mode under simplified Chinese, click the change button once, and assert that the translate button's text ends with the second entry of LanguageOptions.getLanguageNames(). That pins both the wiring and the step to the next language.